The card-format parceler is no longer a bare singleton and is now reached through a shared instance. Order-card and card-requested notifications still call it directly, so they no longer compile. They need to follow the new access path while writing and reading parcels exactly as before.

Right now `OrderCardNotification` writes `cardFormat` by calling `CardFormatParceler.write(cardFormat, dest, flags)` directly. It reads the value back with `CardFormatParceler.create(source)` inside its creator, placed between `cardCurrency` and `paymentType`. `CardRequestedNotification` does the same for `format` as its last field. Those calls only work while `CardFormatParceler` is an `object`. Since it now exposes its behaviour through `instance`, every caller has to go through `CardFormatParceler.instance`.

I am only changing the call path. The field order stays the same: `cardCurrency`, then the card format, then `OrderCardPaymentTypeParceler`, then `externalBtcAddress`. That keeps the byte layout compatible. I'll search the project for any other direct uses of `CardFormatParceler`, since other parcelable types probably use it too. A test should write each notification to a `Parcel`, reset the data position, recreate it, and check that the card format and the fields after it come back equal.